The overlay renderers that draw actor names, gauges, badges and status icons all reach into a single global `Game` object for the room, styles, viewport, font and locale. That ties every renderer to one process-wide instance, so they cannot be pointed at a different room or camera and cannot be exercised without the whole client. I want these renderers, starting with the name renderer, to draw purely from the rendering context they already hold. The drawing, colours, label offsets and "you" suffix should not change. The room's local-player accessor has also been renamed, and the chat-line type now lives in the client package.

Right now `NameRenderer` asks the static `Game` for everything on each call. `drawEntity` and `drawAll` get the room from `Game.getRoom()`. Styles come through `Game.getServices().getStyles()`, the viewport from `Game.getWorldView()`, the font from `Game.getFont()`, and localisation from `Game.getLocale()`. `ShapeDrawer.defaultSize(Game)` is handed the global itself. `drawLabel` lays text out through `textLayouts.obtain`. `nameOf` and `colorOf` compare the actor against `getLocalCharacter()` on the room.

The class already extends `EntityRenderer` and imports `RenderContext`, so a per-renderer context is the natural source for this state. The global is the root problem. Every renderer sees the same room and camera, and nothing can be substituted for testing or for a second view. The sibling renderers (`GaugeRenderer`, `BadgeRenderer2`, `StatusIconRenderer`) have the same habit, so I am moving them together. That keeps the mapping consistent. The room becomes `context.getGame()`, styles become `context.getCamera().getStyles()`, the viewport becomes `context.getMetrics()`, the font becomes `context.getFont()`, and the locale becomes `context.getTextSettings()`. Text layout goes through `layouter.layout`, and `ShapeDrawer.defaultSize` takes the context. I could instead pass the room and styles down as method parameters. But the private helpers (`drawLabel`, the four per-kind label methods, `nameOf`, `colorOf`, `isSelf`) would all grow extra arguments for no gain, since the renderer already owns a context.

The room's player accessor is now `getPlayer()` rather than `getLocalCharacter()`. Both places that use it have to follow. `nameOf` uses it to add the "you" suffix while chat is open. `colorOf` uses it to pick the current action's source colour. The `ChatLine` import moves from `app.graphics` to `app.client`. `StatusIconRenderer` likewise takes `ClientServices` from `app.client`. Other users of those types, and whatever constructs these renderers with a context, probably need the same updates, and I still need to check them.

Behaviour has to stay the same. Hidden actors still return early in `drawEntity`, and only once the room has started. That return comes before the pooled `Vector2` is obtained, so the pool balance is unchanged. Fade is still the transition progress, or 1.0 when there is no transition. Before the room starts, alpha is just that fade. After it starts, the fade is scaled by the actor's alpha. The lane offsets stay as they are: monsters sit one unit down plus 2 px, NPCs at 0, and highlighted companions one unit down plus 2 px. Colour precedence stays enemy, then ally, then the local character's action source, then the own companion's action target, then the actor's own colour. I also need to look at `nameOf`. It declares a local called `context` that collides with the field, and I have to check how that resolves once the initializer reads `context.getGame()`.

Several values that used to come from one place now come from separate context getters, for example the room in `drawEntity`, `drawLabel` and `isSelf`. I am assuming `context.getGame()` returns the same room across a single `drawAll` pass, just as the global did.

A test should build a renderer around a context with a stub room, styles and font, and call `drawAll` without any global `Game` set up. It should pin down a few things. The label for the local character gains the "you" suffix only while chat is open. The own companion shows a non-empty current-action label. The colour precedence holds when an actor is both enemy and self. A fully hidden actor draws nothing once started but still draws before start.